The popup classes (ChooseServingTimePop, ChooseToolAddrPop, ChoosePicPop, DatePickerPop, ChooseServingAddrPop and others) use vague variable names. The anchor view passed to the constructor, the inflated layout and the clicked view in onClick go by names like paramView, localView and paramContext. These names say nothing about the variables' roles, and the same name means different things in a constructor and in onClick. The task is a readability cleanup across the popups. Behavior must not change.

In ChooseServingTimePop the constructor takes a Context and a View named paramView, which is only used as the anchor for showAtLocation with Gravity.CENTER. It inflates pop_choose_serving_time into localView, which it later passes to setContentView. onClick also takes a parameter named paramView, but there it is the clicked button, and its id is checked against R.id.cancelBtn. Giving two different roles the same name is confusing. The method that builds the serving time list also stores a fresh ArrayList in servingTimeInfos and then returns that variable straight away.

I'll rename the constructor parameter to anchorView, the inflated layout to contentView, and the onClick parameter to view. I'll return new ArrayList<ServingTimeInfo>() directly, without the temporary variable. The sibling popups use the same naming pattern, so I'll apply the same renames there to keep them consistent: ChooseToolAddrPop, ChoosePicPop, DatePickerPop and ChooseServingAddrPop, plus any others that still need a look. In ChoosePicPop and DatePickerPop, paramContext becomes context. In DatePickerPop that includes the three getResources() calls used to recolor the NumberPicker divider. In ChooseServingAddrPop, carTypeLtv and cancelBtn are looked up twice from the inflated view. Removing that duplication is outside a rename, so I'll only rename the receiver there.

These are local and parameter renames only, so callers don't change. Every use of a renamed name inside a method has to be updated, or the code won't compile. No field shares these names, so nothing gets shadowed. The existing comments about keeping the caller's list by reference still hold, and I'll leave them. A test doesn't need new assertions beyond a clean build. It can check that each popup still shows centered on the anchor, that cancel dismisses it, and that item clicks still resolve against the caller's list.